LiveFragment no longer matches the names used around it. The live view contract, the Dagger component builder and the presenter now use different names for the host-activity accessor, the builder's component setter and the data-loading call, so the fragment is out of step with them. The fragment should line up with those names again, the same way the other fragments do, without changing how the live list loads, refreshes or pages.

Right now LiveFragment calls mPresenter.loadData(true) once in initData. The pull-to-refresh listener calls loadData(true) and the adapter's load-more listener calls loadData(false). The Dagger builder is wired through .initialize(appComponent), and the host activity is exposed through a method called getActivity6. None of these fit the surrounding code any more. LiveContract.LiveView now declares getHostActivity(). The other fragments, DealFragment and the new DetailFragment, pass the component with .appComponent(appComponent). The presenter probably exposes loadLive(boolean) now, in the same style as DetailPresenter's loadArticles. getActivity6 was never the contract's method, so the fragment is not actually implementing LiveView's accessor.

The fix is to rename in place rather than add adapter shims or keep both names. I'll rename getActivity6 to getHostActivity with @Override and still return super.getActivity(). I'll switch the builder call to appComponent(...), and point all three load calls at loadLive with the same boolean arguments. The initial-load order stays as it is: the first request goes out before the adapter is attached, and the spinner is turned on by hand. I still need to check that LivePresenter really declares loadLive(boolean), that anything calling getLiveActivity on the view is moved to getHostActivity, and that the Dagger component builder exposes appComponent. A test should confirm that refresh passes true, load-more passes false, and getHostActivity returns the attached activity.